The JalveTec category code refers to several different classes for the same thing. The DAO, the fetch callable and the update adapter use one category entity, while the domain, mapper and REST code use others. Every layer should work with a single shared category model, so mapping between them stops being needed and the duplicates can go away.

The update adapter currently casts its argument to AudioVisualsCategory and reads jalveTecCategoryId. It binds that id at position 1 and again at position 5, where it serves as the WHERE key. componentId goes to 2, name to 3 (with a null check), and order to 4. The sibling DAO and fetch callable build and cast the same legacy entity. The rest of the codebase is moving to the category class in audiovisual.model. If the adapter still casts to the old type, an update on the new object fails at runtime with a ClassCastException, because the argument arrives as a plain Object.

So I switch the import and the cast, and read categoryId in both id slots. The AudioVisual model in that package also exposes a jalveTecCategoryId alias, so the category class may carry one too. I still use categoryId directly rather than rely on an alias I haven't confirmed. The binding order, null handling for name and column positions stay the same. A test should update a stored category and check two things: the row matching categoryId changes, and a null name is stored as NULL.